In the device history lists for blood sugar, blood pressure and steps, the pull-to-refresh header and the "load more" footer can spin forever. This happens when the back end refuses a page (for example, the password was changed elsewhere and it answers with a failure code), when the request fails outright because the server cannot be reached, or when the phone has no network at all. The user is stuck with a spinner and cannot retry. Each of these cases should end the refresh or load-more at once. A later retry should fetch the page that was missed.

Each history screen has a subclass that overrides refresh and load-more. When `net_bol` is true it resets or bumps `pageindex` and calls `connectRequestData` with type 1 or 2. When there is no network it does nothing, so XListView keeps its "refreshing" or "loading" state. In the base activities, the background parser switches on the response code and only posts to `mHanlder` for the codes it knows. Any other code falls into an empty `default`, and no message ever reaches the UI. The request-failure callback rolls back `pageindex` for type 2 (and clears `cursor` in the sugar screen), but it never calls `onLoad()`. In the handler, the 300 and 310 cases only show a toast, and its `default` is empty. So every non-success path leaves the list spinning.

The fix is to make every way out end with `onLoad()`. The subclasses call it in an else branch when offline. The handler calls it in 300, 310 and `default`. In the step-count screen the handler gains a `default` for this. The failure callback calls it after the rollback. The parser's new `default` branch treats an unknown code like a failure. For load-more it decrements `pageindex` (and clears `cursor` for sugar, matching the existing failure path), then forwards the message to the handler. There the 300/310/default cases stop the list, and the 300 and 310 cases show the back end's message.

I could call `onLoad()` straight from the parser thread. But that code runs inside a plain thread, and `onLoad()` touches views. Sending the message keeps view work on the handler, which already owns the UI updates. I am assuming the failure callback itself runs on the main thread, since it already sits next to UI-side state; that is worth a look. Rolling back `pageindex` matters. Without it, a refused page-2 request would leave the index at 2, and the next load-more would skip straight to page 3, losing rows.

Some edge cases need care. A refused refresh (type 1) must not change `pageindex`, because it was already reset to 1. `onLoad()` has to be harmless when nothing is loading, because the offline else-branches call it unconditionally. All three screens need the same treatment, even though their code styles differ.

The test should seed enough rows for more than one page in every tab, so a second page exists. For each tab it should change the stored password so the back end refuses the next page. Then it should load more, wait for the footer to read "查看更多" again, and check the "请先登录" toast. After restoring the password, one more load-more must bring the count to 12, which proves the page index was rolled back. With the active network set to null, a drag must leave the header at "下拉刷新" and a load-more must leave the footer at "查看更多" straight away. Finally, with the back end stopped, a load-more on each list must end with the footer reset.